AppUtils offers many interchangeable names for the same preference and encryption operations, such as loadPreference, readPreference and getPrefString for reading a string. Callers scatter across these aliases, which makes the code hard to read and search. Move every caller to one canonical name per operation so the duplicate aliases can be dropped.

Today InvoiceLayout.readPreference reads the stored ciphertext with AppUtils.loadPreference, and the matching save path writes it with AppUtils.savePreference. Other classes do the same job through readPreference, getPreference, getPrefString, putPrefString, setPreference, aesEncrypt and aesDecrypt. AppUtils itself says several names stand for one job. I am cutting it down to one name per job: getString/putString, getBoolean/putBoolean, getInt/putInt, getLong/putLong, and encrypt/decrypt. That means every caller has to move at once, or the build breaks when the aliases go. This file already calls AppUtils.encrypt, so only the two preference calls change here.

The aliases probably just forward to getString and putString. If so, behaviour stays the same, including the null returned when a key is absent, which the encrypted != null check depends on. I still need to confirm each alias delegates exactly and has no different default before I delete it. Since the results should be identical, a test should check that a value saved through the save path reads back decrypted through readPreference, and that an unset key yields the empty result.